The payment screen's view model builds its state updates from two reducer classes whose names, q1_2 and a0_2, say nothing about what they do. One sets a text field chosen by a kind number: the pin code, the serial, the sum or the payment page URL. The other records the chosen pay system and whether it is prepaid. The same a0_2 name is also used for an unrelated cards update in another package. Anyone reading the payment event handling has to open each class to follow it. These updates should carry descriptive names, and behaviour must not change.

Today PaymentViewModel handles its events by building small reducers and passing them to updateState. The text events build a q1_2 with the entered text and a kind: 7 for the pin code, 8 for the serial and 9 for the sum. The finished payment URL also goes through q1_2, with kind 10. That is the query with its trailing '&' dropped, and per the class's doc it also switches the screen to the page. Pay system selection builds an a0_2 with the prepaid flag, set only when the type is exactly "prepaid", plus the selected paySystem, with kind 7. Both classes are Lambda/Function1 reducers, and their documentation already describes them well. Only their names are opaque. The clash is made worse because CardsViewModel uses a different a0_2, the n.a0_2 cards update.

I plan a pure rename. q1_2 becomes PaymentTextReducer and a0_2 becomes PaySystemReducer, both staying in app.lambda. Fields, constructors and kind values stay exactly as they are. I considered splitting the text reducer into one class per field, which the kind switch invites. That would change the reducer's structure and put the kind semantics at risk, so I'm not taking it on here. The sibling renames happen alongside this one: the cards update becomes MergeCardsUpdate in app.cards, and the phone watcher becomes PhoneTextWatcher in app.phone. That removes the duplicate a0_2 and the odd androidx.appcompat.widget placement.

In this file only the imports and the five construction sites change. Every kind argument (10, 7, 7, 8, 9) has to carry over unchanged. So does the order of arguments to PaySystemReducer: prepaid first, then paySystem. Any other references to q1_2 or a0_2 elsewhere in the project still need a search. A test should feed each payment event and check that the resulting state is the same as before: the pin, serial and sum fields, the URL without its trailing '&' along with the redirect, and the prepaid flag set only for "prepaid".